When a splash-style ad from TT is shown through the full-screen video listener and closed, the caller only learns that a reward callback fired. It cannot tell whether the reward was earned, and no show, reward or close events are recorded. Callers need a clear, trustworthy reward verdict, and analytics need these events.

Today the TT loader test only checks callback names through `names(shown.calls)`, which strips the arguments. So it passes whether `onRewardVerify` says true or false, and nothing checks what reaches `UnionRun.events`. A splash wrapped as a full-screen ad is closed as soon as it shows, which is well under any minimum watch time. The rule I want is that closing a splash earns the reward however short the show was. A real video closed too early should report false, and the Kuaishou test spells out that contrast. The adapters probably need to pass a verdict on `onRewardVerify` and emit ad_show, ad_reward and ad_close events.

In the test I compare the full call strings, expecting "onRewardVerify true". I clear `UnionRun.events` just before showing so leftovers from loading cannot satisfy the check. I then assert that the events contain ad_show, ad_reward and ad_close. I use `containsAll` rather than exact equality because other events may be logged alongside these. The cache-cleaner test also shows vivo and PTG full-screen ads, so their adapters probably need the same treatment, which still needs a look.